The home feed's view models are hard to read because names say the opposite of what the code does. In the home item view model, the helper called "set loading" hides the spinner, "set empty" shows it, "set error" also carries success toasts, and the public stream called "items" holds one-off UI events. The wallpaper calls label a list URL and sort type as a keyword and page size. Imports are aliased under unrelated names, and the home screen's effects are called Retry and Cancel. Everything should be named for what it does, with no change in behaviour.

Today HomeItemViewModel pushes three kinds of one-off event, HomeEvent.ShowLoading, HomeEvent.Dismiss and HomeEvent.ShowToast, into a MutableSharedFlow called itemsFlow, exposed as items. The helpers that emit them are setEmpty (which emits ShowLoading), setLoading (which emits Dismiss) and setError (which emits ShowToast). Every request other than addSubscribeImg runs setEmpty in onStart and then setLoading plus setError on failure, or setLoading alone on success. addSubscribeImg even sends its success message through setError. The code works, but each name points a reader the wrong way, and the comments inherit that confusion, so the getPoster comment says the share result lands in an error field when it is really posterBase64.

The paging calls have the same problem. dispatch reads url and type from HomeAction.LoadMoreData and RefreshData but passes them as keyword and pageSize. A comment even explains that the "page" field is really a page size. The page number lives in PageState as p. The event classes are imported under aliases (AddSubscribeEvent, CollectGoodsEvent, FollowShopEvent, SubscribeChangedEvent) that differ from their real names AddAutoChangeSuccess, CollectEvent, FollowEvent and Placeholder. That makes it hard to search for who posts them. collectGoods and getPoster also read stateFlow.value into a local page that is never used.

I want a pure rename. The helpers become showLoading, dismissLoading and showToast, the flow becomes eventsFlow with a public events, and the parameters become url and type. PageState.p becomes page, and I'll read stateFlow.value.page + 1 for load-more. The event imports go back to their real names, and the two dead locals go away. I'll also rewrite the comments so they match the new names. One alternative the code seems to invite is changing which HomeEvent each helper emits so that the old names become true. That would swap the spinner's on and off behaviour across every call site, which is the exact thing I must not disturb. Renaming the helpers to fit what they already emit keeps the runtime identical.

The same cleanup reaches the sibling files. HomeEffect.Retry and Cancel become ShowLoading and DismissLoading, and HomeFragment's observer maps them to showLoading and dismissLoading as before. HomeFragment also drops the alias on observeEvent and a stray viewModel.uiState statement that does nothing. HomeViewModel loses its createEventChannel alias. In HomeItemFragment, the aliased imports (onChildClick, initRefresh, loadPage, observeList, observeField, getResString, startForResult, PageBean) and the private ToastUtil.show and ShareSdk.share wrappers go away, so their call sites must use the real names. The ShareSdk.share wrapper reordered its arguments, putting link ahead of title when calling shareWeb. Each share call therefore needs care so that link still lands in the slot right after the content type. Any observer of items, or any reader of PageState.p, probably elsewhere in that fragment, must move to events and page. I still need to search the project for other users.

There are a few edge cases to watch. The string keys "CollectEvent" and "FOLLOW_EVENT" on LiveEventBus stay exactly as they are, because receivers subscribe by those strings. The call to ApiRepository.getWallpapers keeps its argument order: url, page, then type. Refresh still starts at page 1.

A test should pin down that nothing moved. For refreshData it should check that getWallpapers receives url, 1 and type. On success, events should emit ShowLoading then Dismiss, and state should hold page 1 and the list. On failure it should emit ShowLoading, Dismiss, then ShowToast with the error message. For loadMoreData it should check that the requested page is the stored page plus one. For addSubscribeImg it should check that the success text arrives as a ShowToast event.